The download notification can briefly show an impossible count: more tracks done than queued, or a negative figure. This happens when more downloads are ongoing than the service counted in total. The notification should only ever show a sensible "done/queued" count, so users are not shown nonsense progress.

DownloadCountObserver works out successfulCount as owner.totalCount minus ongoingCount. When that goes below zero, it starts a recount. It subscribes owner.getAllTrackDownloadsUseCase with a PendingDownloadCounter. But it does not wait for the result. It falls straight through to the code below, which ends the service or refreshes the notification using the stale, too-small total. So the notification is built from figures that do not fit together.

I'll keep the recount, but make the notification wait for it. The subscription lambda first runs the PendingDownloadCounter on the result, then calls invoke again with owner.ongoingCount, so the check runs on the new total. After starting the recount, the method returns early. That re-entry could loop if the total is still short. That is probably fine, because the counter should bring the total up to at least the ongoing count, but it is worth checking. The test should check that every count shown has done between zero and queued, and that queued is no more than the number of tracks requested.